The diamond management list screen no longer compiles. The shared pieces it uses have been reworked: `DynamicManager` is now reached directly instead of through an `instance` accessor, the adapters' constructor flags have new names, and `DiamondEvent` takes a different parameter. This screen needs to match that API so it builds again and still loads, adds, saves and refreshes exactly as it does today.

Right now this screen builds `DiamondManageListAdapter(showAdd = false)` and `DiamondItemAdapter(isDrawer = false)`. It calls `DynamicManager.instance.getHomeDynamicData` and `DynamicManager.instance.getDiamondCollectListUpdate`, and on a successful save it posts `DiamondEvent(isRefresh = true)`. The manager is now called directly as `DynamicManager.getUserInform`, for example in the pay-success handler, so it is probably a Kotlin `object` with no `instance` left. The adapters' boolean parameter is now called `isAnimation`, and `DiamondEvent` expects `success`. I'm changing every call site to the new form rather than putting back a compatibility `instance` property or keeping the old parameter names. Keeping aliases would leave two spellings of the same API, and other callers are already moving over.

The behaviour has to stay the same: false is still passed to both adapters, the 14-item cap and the duplicate check in the click handler stay, and `finish()` still runs only inside the success callback. One thing I still need to check is whether `isAnimation = false` gives the same effect `showAdd`/`isDrawer = false` did in each adapter. I also need to confirm that whoever subscribes to `DiamondEvent` now reads `success` as the refresh signal. A test should check that a successful save posts the event once with `success` true and closes the screen, and that the list still loads from the home style's widget ids.